The related-video container still types its click listener as TransformAdapter.OnAdapterItemViewClickListener, the old callback name. The adapter now exposes the post-click callback under a new name. The container needs to accept that listener so callers like the video fragment compile and can reload the chosen post.

TransformItemVideoMoreContainer stores a listener of type TransformAdapter.OnAdapterItemViewClickListener in a field. It accepts that listener through setAdapterItemViewClickListener. The callback interface is being renamed across the project. The video fragment's related-video listener now implements TransformAdapter.OnPostClickListener, and its method is onPostClick(Post) rather than onItemViewClick. If the container keeps the old type, it no longer matches what callers pass, and the build breaks.

The smallest fix is to change the type on both the field and the setter parameter and leave their names alone. Renaming the setter would ripple into every caller for no gain. I still need to check the code in this class that fires the listener. If it calls onItemViewClick, it has to call onPostClick instead. Any other implementers of the old interface also need updating. A test should check that tapping one of the items, up to MAX_ITEMS (3), passes that item's Post to the registered listener exactly once. It should also cover a null listener.